On the settings screen, if the time field is left empty and confirmed with OK, integer parsing fails and the settings do not come back. I want an empty field, or one holding only a sign, to keep the current time and return to the settings screen with the time label unchanged.

Today the OK handler in SettingsScreen's time form passes timeField.getString() straight to Integer.parseInt. The field holds at most four characters, so any digits fit in an int. An empty string or a lone sign is still allowed, though, and parsing it throws NumberFormatException before updateTimeItem runs and before the settings screen is set current. I considered checking for an empty string first. That would still miss "-" and "+", so I catch NumberFormatException around the parse and leave owner.timeSeconds as it is. The label update and the return to the settings screen then run in every case. I also update the comment on the field limit to say that the old time is kept.

In the menu test, after setting the time to 120, I reopen the time item, clear the field and press OK. The test checks that the settings list is current again and still reads "Time is 120s". A lone-sign case could be added the same way.